Leaving a new drawing with the back key fails today. A new drawing never has a ".bak" backup copy, so putting the backup back reports failure. Having no copy to restore should count as success, so leaving the page works for new drawings too.

Today restoreBackup returns false in three cases: when the path does not end in ".bak", when the backup file does not exist, and when the copy cannot be moved. The javadoc says the same. A new drawing has no backup, so callers probably take that false as a failed restore and stop the exit, even though nothing went wrong. I want to split the combined check. A path without the ".bak" suffix stays false, because that is a caller error. A missing backup on a well-formed path returns true, because there is nothing to put back. It must return before clearFileTree touches the target, so the new drawing's files are left untouched.

The javadoc needs rewording to match. I should look over other callers of restoreBackup to make sure none depended on the old false for a missing copy. Tests should cover three cases: a missing ".bak" returns true and leaves the target in place, a non-".bak" path returns false, and an existing backup still replaces the target.